When the kingdom member list is fetched, the client can decode the influence and score of each member, but it cannot decode who the member is. It also cannot decode which kingdom the list belongs to. The kingdom record itself stops after its schedule fields, so the client loses the skin icon, the win and loss record, the member count, the required influence and the total influence. The members screen needs all of this data to show the kingdom and its members correctly, so the client must decode it.

BattleData, the "KingdomInfo1" message, is a FieldMessage. It is declared with 12 fields and its readField and writeField switches stop at field 11, which is endTime. Every later field number falls into the default branch and is skipped. This means any extra kingdom attributes sent by the server are dropped without notice. I'll declare 18 fields and add six fields after endTime: icon as a string, wins, losses, memberCount and requiredInfluence as ints, and totalInfluence as a float. Each gets its own case in both switches. Each field gets a default value, an empty string or zero, so a message that ends early still leaves the object usable. I also have to change the field count in both constructors so that the reader and the writer agree.

Around this, ListKingdomMembersResponse gets a kingdomData field of type BattleData. PlayerKingdomRow gets a member field of type PlayerRow. PlayerRow becomes a real FieldMessage that carries a MemberInfo and the titan power, where MemberInfo is PlayerInfo plus lastOnline. All of these readers check reader.available() first, so older payloads without the new data still parse. I'll keep the new data as plain fields appended to the existing messages instead of building a separate request, because that matches how these messages already grow.

The field order in readField and writeField must match exactly. The types matter most: field 17 is a float and fields 10 and 11 are longs, so a mismatch there would misalign every field that follows. A test should round-trip a BattleData with all 18 fields set, in both the tagged layout and the legacy layout. It should also decode a payload that ends after endTime and check that the new fields keep their defaults.